The start-live code is full of small naming and style slips that make it harder to read and search. There are misspelled names: "previewCLicked" with a stray capital, "observerPublishState" where "observe" is meant, and "dealWithSafeModelError" where "safe mode" is meant. Some variables have names that don't say what they hold. Some casts and array wrappers add nothing, and there is a dead call whose result is thrown away. I'd like this tidied so names read correctly and the noise is gone. Behaviour must stay exactly the same, including the click handling, error handling and focus animation.

In StartLiveComponent, onCreateView inflates the layout and then looks up the start button with a generic findViewById<View> that it immediately casts to TextView, wrapped in a let. It then calls observerPublishState, which returns early while viewModule is null. The error path sends AppSafeModeError to dealWithSafeModelError. onDefaultError asks CoreRegistry for an ErrorInterceptor but stores it in a variable called component. None of this is broken. The names are just wrong or misleading, which costs every reader a second look.

I want pure renames and simplifications with identical runtime behaviour. Asking findViewById for TextView directly replaces the let-and-cast and still gives null when rootView is null. The two functions become observePublishState and dealWithSafeModeError. The comment that explains why the observe call must come after viewModule is assigned names the function, so it has to be updated too, or it will point at something that no longer exists. I rename the local in onDefaultError to interceptor, since "component" clashes in meaning with the class itself being a Component. I'm renaming rather than restructuring. The ordering constraint and the null guards stay as they are.

The AnchorLiveViewModule property previewCLicked is shared, so renaming it to previewClicked also means updating the Java caller in ViewFocusDelegate, which reaches it through getPreviewCLicked(). Any other user of that property, such as an observer registering for preview clicks, still needs a search across the project or it won't compile. While I'm in ViewFocusDelegate, I'll give the animators descriptive names and drop the explicit float[] wrappers, since ofFloat is varargs. I'll also remove the bare mRootView.getX() call, because its result is unused. That is probably side-effect free, but I should confirm that getX has no override with side effects before deleting it.

No new behaviour needs a test. Compiling confirms the renamed property and functions are consistently referenced. A quick check should confirm that the root view is still the click target, that tapping the preview still posts to previewClicked, and that the focus ring still scales over 300 ms inside the 800 ms run.